When I file a public-area repair on the online repair form, the place I type into the position box is ignored. Submitting with the box empty gives no "请输入报修位置" prompt, and a filled-in place never reaches the stored request. Public-area requests should require that typed place and store it.

On commit, OnlineRepairFragment reads etPosInput into poId only when repairType == 2. It also refuses an empty poId with "请输入报修位置" only under that same condition. Picking the area option shows etPosInput, so repairType is probably set to 0 on that path, not 2. That would explain why the typed place is never read and never checked. I want to confirm where repairType is assigned before I change anything.

The smallest fix is to compare against 0 in both places, so the read and the empty check stay tied to the same mode. Changing the value assigned in the radio handler is the other option, but other code may rely on it, and that needs a look first. A test should pick the area option, then a category, and submit with the box empty, expecting the "请输入报修位置" toast. It should then type a place, submit again, and assert that the stored or_location equals the typed text.